When a video is hidden from the album or Photos viewer and later unhidden from the vault, it does not return to the folder it came from. Deleted videos already go back to their original place from the bin, and images do the same. Hidden videos should also come back where they were, so users do not lose track of their files.

In ConfirmListener, kind 0 copies with copyFileInstance and every other kind copies with copyVideoFileInstance, into a dir built from folder (under filesDir on SDK 30 and up). After the copy, the source's absolute path is appended to the "oldPath" string list only when kind == 2, which is the bin case. The vault's unhide probably looks up "oldPath" to decide where a file goes back to. Since a hidden video never gets an entry, unhide cannot find its original folder. Widening the condition to kind != 0 records the path for hidden videos as well as deleted ones, and leaves the image path alone, since image hiding seems to record its own entry elsewhere.

MediaActionListener's hide path, which copies into StoragePaths.hiddenVideoPath, needs the same append so that hiding from the pager also records the path. The test should hide one video from an album viewer under Movies/Trip and one from the Photos tab, unhide both from the vault's video tab, and assert that each file is back at its original path with its full length.